Calling a setup method such as setDoOutput on an HTTPS URLConnection makes our connection aspect connect to the server right away. This happens before the caller has finished configuring the request. Setup calls on HTTPS connections should not open a connection, matching how plain HTTP connections already behave.

After each intercepted call, the advice reads the content length and response code. For HttpURLConnection it only does this when the join point's method name matches the response-reading pattern: getInputStream, getResponse*, getHeader*, getContent*, getDate, getExpiration or getLastModified. The else-if branch for HttpsURLConnection has no such check. HttpsURLConnection is a subclass of HttpURLConnection, so an HTTPS response-read call already takes the first branch. That means the else-if is reached on HTTPS connections only for calls that do not match the pattern, which are exactly the setup calls. Its getContentLength and getResponseCode calls then connect early.

I'll compute the name match once into a responseRead boolean and require it in both branches. This keeps the existing structure intact rather than reworking the branches, and it leaves the record for response-reading calls unchanged.

A test should open a loopback ServerSocket with a short accept timeout and call setDoOutput on an https URL pointing at it. It should then assert that accept times out rather than receiving a connection.